The tasks view model still spells task status and priority values as bare literals: the strings "in_progress" and "done" in the status-setting, add and update paths, and a plain 0 as the default priority for adding and editing tasks. If the task model's canonical values ever change, or someone mistypes a string, these checks silently stop matching and statuses quietly become null. The view model should use the task model's own named values so there is one source of truth, while behaving exactly as it does today.

Today the view model decides task status purely by string comparison. The status-setting function keeps a status only when it equals "in_progress" and clears it to null for anything else, including "done". addTask treats status == "done" as a request to create the task and then call markTaskDone, and both addTask and updateTask store the status only through takeIf against "in_progress". The priority parameter on both functions defaults to the bare number 0. None of these values are tied to the Task model, so a typo in any one place would compile fine and silently drop a status.

The fix is to refer to named values on Task for each of these: a status constant for in progress, one for done, and a normal-priority constant for the default. The same sweep is happening elsewhere, for instance the stats code moving from 1440 and 10080 to named day and week minute values. So the pattern here is deliberately the same: name the value, don't change it. I need to make sure Task exposes STATUS_IN_PROGRESS, STATUS_DONE and PRIORITY_NORMAL, probably in its companion object, with values identical to the literals they replace: "in_progress", "done" and 0. If PRIORITY_NORMAL were anything other than 0, every caller relying on the default would quietly change behaviour, so that equality matters more than the naming.

I considered going further and turning status into an enum or sealed type, which the repeated takeIf calls rather invite. That would touch the persisted profile format, the repository and every caller passing strings from the UI, and it would need migration of stored data. That is a much larger change with real risk, and the goal here is only to remove the duplicated literals. Keeping the parameter type as String? means call sites and saved data are untouched.

Edge cases stay as they are, and I want to keep them explicit. A null status still stores null. Any unknown string still collapses to null. "done" on addTask still adds the task and then marks it done rather than storing "done" as a status, and on updateTask "done" is still not stored, since only the in-progress value passes takeIf. The inline comment in the status-setting path describing "in_progress" and "done" still reads correctly, since it describes the values rather than the code. I should also grep the rest of the project for other places comparing against these literals, since leaving a stray "in_progress" elsewhere would undercut the point; those probably deserve the same treatment but need a look.

A test should pin the observable behaviour so the refactor is provably neutral: adding with the in-progress status stores it; adding with the done status results in a completed task; adding with any other string or null stores a null status; updating with the done status stores null; setting a status to anything but in-progress clears it; and a task added or updated without an explicit priority ends up with priority 0. Asserting the constants' literal values directly would also guard against accidental drift in the model.